JsonUtils exposes its typed JSON readers only under names with an unexplained "2" suffix: getInt2, getString2, getDouble2 and getBoolean2. The suffix suggests an older or alternate variant that does not exist, which makes every model constructor harder to read. Callers should be able to use plain names (getInt, getString, getDouble, getBoolean) with the same behaviour and defaults as before.

Each of these JsonUtils helpers takes a JSONObject, a key and a default. Each returns the default when the object is null, and otherwise reads the key inside a try. The "2" suffix carries no meaning I can find. I want to rename the four methods and leave their bodies, parameter lists and defaults alone. A rename keeps the behaviour the models depend on. HomeworkReplyItemData uses -1 as its JobScore default. MessageItem passes null as its Url default. ChatMessage's voiceDataType falls back to 2. I prefer this to adding new wrappers that delegate to the old names, because that would leave two names for the same thing. Before renaming, I need to check that JsonUtils has no existing getInt, getString, getDouble or getBoolean with the same signature, since that would clash or silently pick a different body.

Every caller has to move over in the same step, or the build breaks. That covers ChatMessage, HomeworkReplyItemData, DictionaryItem, AttendanceData, HomeworkItem, MessageItem and probably further models, so I'll search the whole project for the "2" names. A test should build ChatMessage from an empty JSONObject and confirm the defaults still come through: empty strings, 0, false, and 2 for voiceDataType. It should also confirm that a present numeric value is read correctly.